The HTML Archive screen (Html41969) has fallen out of step with the reworked shared screen base class and helper utilities. It still overrides the old hook methods and calls the old ad-loading, URI, intent and configuration helpers. It also relies on support-library calls with unclear one-letter names for the refresh indicator and the location-permission dialog. The screen needs to build against the current base class and helpers. Its behaviour must stay the same: ads in the content area, external link and scheme handling, the refresh spinner, and the geolocation prompt.

Right now Html41969 overrides getHeaderTitle, getActionBarTitle, shouldShowBanner, setContentLayout and loadAdsLayout. The new AndromoActivity base no longer declares these. It declares abstract hooks with different names: setActivityContentView, getActivityTitle, getActivityType (the kind of screen, used as the analytics category), and one that reports whether ads are enabled. Because every override carries @Override, the class will not compile until the names match. My plan is to keep each body and rename the method: getActivityType returns "HTML Archive", getActivityTitle returns the activity title string, and setActivityContentView sets webview_main. The ad check moves to isActivityEnabled, backed by helper.isEnabled(this, "none"). The ActivityHelper in the base treats "none" as no ads, so this screen still reports ads off, the same as the old isAdsEnabled call with "none" presumably did.

Ad loading changes in two places, the ad refresh override and the end of onCreate. Both currently call AdManager.loadBanner with a BANNER placement. I'll switch both to AdLoader.load with the same contentAdLayout LinearLayout. The placement argument goes away, so I should still check that AdLoader's default matches a banner. The override becomes refreshAds and keeps calling super first.

The URL-override logic keeps its structure and only follows the renamed helpers: isAppLink/openAppLink, toDisplayString, toDialUri, rebuild with the same numeric arguments, isInternalUri, normalize, and createIntent. The sibling screens Html41965 and Html20044 are being moved to the same names, so using the shared vocabulary here keeps the screens consistent. I could keep the old names as aliases in the utilities, but that would leave two spellings for each operation. The order of the scheme checks and the return values stay as they are. App links and tel, mailto, geo, market and vnd.youtube return true. sms/smsto are handled by their own check only when useAppSchemes is off. Internal URIs return false so the WebView loads them. The exception path still uses the display-path form of the display string for internal URIs. The one real rename with meaning is the intent-scheme check, which becomes isInternalUri. I'm treating it as the same predicate and updating the comment. It needs a look in UriUtils to confirm it still means "leave this to the WebView".

The support-library calls are unclear. g.b and g.a on the refresh item become MenuItemCompat.setActionView. Starting the refresh uses R.layout.refresh_progress, and onPageFinished passes a null View, cast so the overload is unambiguous. That needs an import of android.view.View. The geolocation dialog built with c.a and chained single-letter calls becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The ok/cancel listeners and the cancel listener stay the same objects. The imports change to MenuItemCompat and AlertDialog.

In onCreate the sourceId fallback reads AppConfig.getStationId when the field is still -1. I'm assuming this is the same value under its new name, but that needs confirming in AppConfig.

For tests, the things to check are that the class compiles against the new base, and that getActivityType returns "HTML Archive" and isActivityEnabled is false for "none". A WebView-client test should confirm tel, mailto, geo, market, vnd.youtube and app links are intercepted with true, and that internal URIs return false. On a device, the refresh item should show the progress layout while loading and clear it in onPageFinished. Denying location permission should bring up the ok/cancel dialog, and either button or a cancel should invoke the callback the way it does today.